Three things go wrong when the main screen loads videos. A remote list with non-ASCII titles sometimes comes back garbled, with characters replaced, once it spans more than one network read. Published dates from the YouTube API are stored wrongly or not at all: noon times shift, times without milliseconds fail to parse, and the trailing Z is not read as UTC. A page that fails to parse stores nothing but fails silently, so the user never learns that loading went wrong. Titles and dates should be stored exactly, and a parse failure should show the usual error message.

Today `downloadContent` in `ActivityMain` reads the body in 4096-byte chunks. It turns each chunk into a string on its own with `new String(data, 0, count, "UTF-8")` and appends that to `downloadedData`. A multi-byte character that straddles two reads gets cut in half, and each half decodes to replacement characters. In `YoutubeVideoLoader`, the ISO pattern is `yyyy-MM-dd'T'hh:mm:ss.SSS'Z'`. That pattern uses the 12-hour `hh`, insists on milliseconds, and treats Z as a literal, so the string is read in the device's zone rather than UTC. Also, `loadVideosPage` catches every exception and drops it, so `startLoading` still reports result code 3 and the user sees no error.

For the download, I copy the bytes into a `ByteArrayOutputStream` and decode once when the stream ends. Streaming through a reader would also work, but the loop counts bytes against `fileLength` for progress. Buffering raw bytes keeps that count honest, though text already read before a failure no longer stays in `downloadedData`. For dates, I switch both patterns to `HH`, parse only up to the seconds so both the millisecond and the plain form work, and set UTC only when the pattern in use is the ISO one. The remote-list `dateFormat` keeps local time, and its documented form becomes `yyyy-MM-dd HH:mm:ss`. For parse failures, `loadVideosPage` rethrows as a `RuntimeException`, which ends paging and lets `startLoading` report code 4 with a message. While I'm in `downloadContent`, a non-200 response should be closed before returning false.

For the tests in `ActivityMainTest`, the split-character case needs a body large enough to cross several reads. A title of 7000 copies of U+30A2, three bytes each in UTF-8, gives 21000 bytes. 4096 is not a multiple of three, so some read boundary must fall inside a character. The test serves that list, opens the activity, and checks that `storedTitles()` contains the exact title. That fails today and passes once decoding is done whole.

The search-import test already parses a video item. I change its `publishedAt` to `2024-01-02T12:00:00Z`, with no milliseconds and a noon hour, so one fixture hits both old faults. Then I assert that the stored `getDate()` equals the epoch millis from `Instant.parse` of the same string. Comparing against `Instant` pins it to UTC whatever zone the test JVM runs in.

The page-that-does-not-parse test becomes one that also checks the error report. I build the activity directly and idle until `progressBar` is `GONE`, instead of using `openLoaded`. `openLoaded` probably expects a successful load, so I need to check that helper still fits the failure path. I then assert that nothing is stored and that the latest toast reads "Something wrong.". I believe that is the text the result-code-4 path shows, but I still need to confirm it in the result handling. The screen-width column tests in the other activity test classes go in alongside these.